Two problems on the home screen. First, a user whose nickname contains a space or an ampersand (for example "Ming & Co") never gets the chat token, because the name and avatar URL go into the chat-token request unescaped and break the query. Second, the banner and event carousels keep turning after the home screen is closed. Both carousels should advance every three seconds while the home screen is showing and stop once it is closed. The token should arrive whatever the nickname.

MainActivity builds the RongYun request by concatenating userId, NickName and headurl straight into the query string. An ampersand in the nickname splits the name parameter, and a space makes the URL malformed. The server then probably fails to return a token, so PrefUtils never stores "token". I will escape the name and the avatar URL with Uri.encode. That is narrower than building the whole URL through a builder, and it leaves the RongYun base string as it is. The carousels in BaseBanner and BaseEvent drive themselves with a Handler that re-posts a message every 3000 ms. Nothing cancels that chain, so it outlives the activity. I will hook the pager's attach state. Detaching from the window removes all pending messages, and re-attaching clears any leftover message and restarts one delayed message, so only one chain runs. Doing it on the view avoids threading activity lifecycle calls into these helper classes. Separately, setAdapter can reset the page without firing onPageSelected, so currentItem should be re-read from the pager after setting a new adapter.

The tests should pin down two things. A nickname of "Ming & Co" must still end with the stored token matching the user row. Both pagers must move to item 1 after three seconds of main-looper idle. After pause, stop and destroy, another three seconds must leave both pagers on item 1.